The logging screen for a meal slot has three small problems. The Clear button is enabled whenever anything at all is logged for the day, even when the slot being viewed is empty. A portion-size label that has no line break makes the app fail when the labels are set, when it should simply show that label without bold. Deleting an entry from the list does not remove it from the undo history, so a later undo can try to act on an entry that is already gone. All three should match what the user sees.

Right now `updateClearButton` loads the day from the database and enables Clear if `!day.isEmpty()`, or if this slot has a picture or a note. That ties the button to the whole day rather than to the slot in view. So on a breakfast slot with nothing logged, Clear is still enabled because lunch has entries. I'll base the calorie part on `day.getCaloriesForTimeSlot(timeSlot) > 0` and keep the picture and note checks as they are. The Javadoc needs to say the same thing. I'm assuming `getCaloriesForTimeSlot` returns this slot's total. An entry that somehow counts zero calories would then not enable Clear, which seems acceptable.

In `setPortionSizeLabels`, the bold span runs from 0 to `strings[i].indexOf('\n')`. If a label has no newline, that end is -1, and `setSpan` will probably throw for a negative end. I'll apply the span only when a newline exists, so a label without one is shown plain, and I'll update the comment to say so. One related point I'm leaving alone: `split("\\|", 4)` can return fewer than four parts, and indexing `strings[i]` would then still fail. That case is outside this fix.

In `onItemDeleteRequested`, the entry is erased from the table and from `currentFoodDay`, but `lastFoodEntryIds` keeps its id. The current comment even says the undo stack is left as it is. An undo after that deletion would target a row that no longer exists. I'll call `lastFoodEntryIds.remove(foodId)` and rewrite the comment. I still need to check the collection's type: on a `List<Long>`, a `long` argument would box and pick `remove(Object)`, removal by value, not `remove(int index)`, so a list would work too.

Tests should cover three things. Clear should be disabled on an empty slot while another slot has calories. A label without `\n` should set without an exception. Deleting an entry and then undoing should not touch the deleted entry.